The branding info repository no longer compiles against the current networking and domain models. The failure result's message parameter and the case-management eligibility field have been renamed elsewhere. The repository needs to build again and map app init details exactly as it does today.

Today the repository builds a Failure from an AppInitDetailsResult.Failure in two places, in the MFA status lookup and in a later mapping branch. It passes the message through a parameter named message. When it maps app init details into domain models, it builds CaseManagementInfo with a parameter named eligible. Other code now names these differently. UserBrandingApi builds Failure with errorResponse, and the CaseManagementInfo constructor probably takes isEligible. Because Kotlin named arguments must match the parameter names, these calls fail to compile.

The narrowest fix is to rename the arguments at each call site. The values stay the same: result.message still becomes the failure text, the throwable is kept, and caseManagement.eligible still feeds the eligibility flag. I prefer this to adding aliases or overloads on Failure or CaseManagementInfo, which would keep two names for the same field. Other callers that build these types probably need the same rename. A test should check that a cached failure yields a Failure whose text equals the cached message. It should also check that the eligibility flag and cohortType reach CaseManagementInfo unchanged.